The quiet-time screen's history and notes buttons are covered by a single test that only checks which activity each button starts and its "History" extra. Nothing follows either button onward: the past topics, opening a day's steps, or editing and saving a note. The wanted outcome is coverage of what each button actually leads to.

Today Activity_KhelwtyTest has a HistoryAndNotesButtons test. It clicks btnkhelwtyhistory and checks that the started intent targets Activity_KhelwtyHistory with History "1". It then opens a second screen, clicks btnkhelwtynotes and checks for History "0". The header comment lists the history and notes buttons among the things F1 covers. That test stops at the intent. The screens those buttons open also deserve their own flows: the history list leading to a day's steps, and the notes list leading to a note that is edited, saved, and sent back to the list with "0".

My plan is to give those flows their own test classes and drop the shallow test here. The new history test can share a helper that clicks either button and builds Activity_KhelwtyHistory from the resulting intent, so the intent's target and extras are not checked there. This file then keeps the timer options, the download of today's steps and the language. I'll point the header comment at the two new classes. They reuse this class's Open, Steps and Row, so those must stay reachable from the package.